When focus comes back to the TalkingOZ activity, its animations can misbehave. If focus returns without a pause, a step that is still queued is sent a second time, so its loop runs twice and speeds up. If the activity was interrupted while OZ was popping out, the buttons never appear and listening never starts. Resuming should continue each mode's loop exactly once.

ResumeAnimation assumes onPause has already cleared every message, so it simply queues the next step for the current mode. MSG_FLIPFLAP is delayed by 2000 in sleep mode, and MSG_FLIPFLAP or MSG_GLANCE is sent at once in the flip-flap and glance modes. Focus can return without a pause, though. In that case the pending step is still in the handler, and a second copy makes two loops run at the same time. Before queueing, I remove the matching message with RemoveMessage, so each of these modes ends up with exactly one pending step. That is simpler than tracking whether a pause really happened.

MODE_POPOUT currently drops into the generic branch. That branch probably goes back through MSG_IDLE, which skips the wake step that shows the buttons and starts listening. I give it its own branch that removes any pending MSG_WAKE and sends MSG_WAKE at once. The m_hMain null guard stays as it is. A test should regain focus without a pause in each of these modes and check that only one step is pending. It should also interrupt the pop-out and check that the buttons appear afterwards.